The edit-contact path in the contact details screen declares its launcher with the unclear type h.c_2 and starts the activity through an opaque a(...) call. It should read and type-check as the standard AndroidX activity-result launcher, consistent with the other screens that are being moved the same way.

When "ConDetails_Edit_click" fires, the lambda logs the Firebase event. It reads activity.contactPickerLauncher into a local typed h.c_2, checks that it is not null, and then fills the intent extras one by one. Any missing field goes to n9.k_2.m with its name, and nothing launches. Once "photoUri" and "isBlock" are set, it calls a(i). The field on ContactDetailsActivity is becoming androidx.activity.result.ActivityResultLauncher, so this local has to match or it no longer compiles. The call also becomes launch(i), the real name of that method. I use the fully qualified name inline, as the settings handler does, instead of adding an import here.

The null checks, the extra order and the break after launching stay as they are. Only the type and the method name change. Other places that use a launcher of this type, such as CallHistoryClickListener and EditContactClickListener, are being moved the same way. Any further users of contactPickerLauncher probably need a look too. A test should check that a fully populated contact launches exactly once, and that a missing extra launches nothing.